Opening one of the mod's screens on a dedicated server does not work properly. The GUI handler only ever builds client screens. The server side returns null for every id, so no container exists server-side. Slot syncing, priority changes and anything else that needs a server container fail for the mod's own tiles, for AE2 parts that provide a GUI, and for the AE2 priority screen of a tile or part. The server should build the matching container for each id the client knows, and return nothing for any other id.

Right now `getServerGuiElement` wraps a lambda that always returns null, whatever the id. The class comment even says the server never builds a container. The client side already maps ids to screens. Id 0 is a tile that is an `IGuiProvider`. Ids 1..6 are a part's own GUI on a side. Id 7 is a tile's priority screen. Ids 8..13 are a part's priority screen. The priority packet handler already sends ids 7 and 8 plus the side ordinal. So the server is opening those ids and getting no container back, which is the cause of the breakage.

My plan is to mirror the client ids. Id 0 needs no AE2 classes, so it can stay inline: look up the tile, check that it is an `IGuiProvider` and not invalid, then call `createContainer(player)`. Ids 1..13 touch `IPartHost`, `IPart` and `ContainerPriority`. I'll put those in a separate static method marked `@Optional.Method(modid = "appliedenergistics2")` and call it only when `ae2` is true, the same way the client path is probably guarded. That keeps AE2 classes from loading when AE2 is absent. Inlining them in the lambda could break class loading.

Edge cases:
- For id 7 the tile must be an `IPriorityHost` and must not be invalid.
- For the part ids the side is `id - 1` for 1..6 and `id - 8` for 8..13. A missing part, or one of the wrong kind, gives null.
- Ids outside 0..13 give null.

The class comment needs updating too. A server-side test should cover each id family. It should check that a priority container comes back for a tile and for a part on a given side, and that null comes back for an unknown id or an invalid tile.